The experimental page's version-tap test never checks that "Show update toast" produces an update toast from a real update check, or that tapping the toast opens the updates screen listing the release. The test should serve its own release feed and pin that path, without reaching the network.

Today versionTapsOpenTheExperimentalPage sets allowPrerelease, taps About and the version until experimental options are enabled, then goes to the Experimental page. There it sets indeterminate progress and shows the update screen, but it never presses "Show update toast". The base class now points updatesUrl at a closed loopback port, so no test goes online. To drive the toast path I need a feed that actually answers. I'll start a hosts.UpdateFeedServer with one release, "1.0", titled "First", inside try-with-resources so the server closes even on failure. I set updatesUrl to its url() before the app starts, and AppTestBase leaves an existing updatesUrl alone.

I'm moving the body into a private experimentalPage() helper so the try block stays short. The release passes false for the flag that probably marks prereleases, and allowPrerelease is still set. The comment says the toast's check counts every release, so either flag should work. The test has to pin that tapping "Update available" shows "First" before going back to the rest of the flow.